When several schedules fall due in the same minute, their runs currently overlap. A run's state is held statically in MQFM, so overlapping runs interfere with each other. Runs due together should execute one after another, never at the same time.

Today `fire` walks `entries`, and for each entry whose `matches(minute)` is true it starts a new named `Thread` that calls `entry.listener.handleEvent(entry)`. When two entries match the same minute, their handlers run concurrently. A run's state is static in MQFM, so concurrent runs can corrupt each other's state. I could add a lock around the handler, or queue the runs onto a single worker. But `fire` is already `synchronized` and is called from the timer's thread, so the simplest fix is to call the listener directly and in the order the entries are listed. The cost is that a long run holds up the timer. The timer then catches up on the minutes it missed. I update that doc comment to describe this behaviour.

The test should fail if a handler runs on any thread other than the caller. It should also check the firing order exactly, with no sleep and no sort: quarter, thursdays, quarter. Because the listener now runs on the caller's thread, the synchronized list is no longer needed, so the `Collections` import goes.